The channel sync manager hands its changelog sync and channel list sync to background executors through an opaque helper class imported from an unrelated media-library package. It is unclear what actually runs, failures are not logged per order, and a finished changelog sync may stay registered for its order. Channel list sync progress, meaning synced URLs, the query token and completion, needs to be recorded page by page so an interrupted sync can resume. The manager should also build against the current channel query and sync command APIs.

Right now `ChannelSyncManager` starts both kinds of sync by calling `service.submit(g_2(...))`. For changelogs it passes the command, the order and the manager. For the channel query it passes the same three in a different order. `g_2` comes from `com.google.android.exoplayer2.source`, and the name says nothing about its purpose. From this file I can't tell what it does with its arguments. Because `submit` returns a `Future` that nobody reads, any exception thrown during the run is probably swallowed.

I want the manager itself to own the job body, so I'm removing that import and writing each job as a lambda passed to `service.execute`. For the changelog job, the body calls `changeLogsSync.run()` inside a try block. Any exception is caught and logged under `CHANNEL_SYNC` along with the order, and a finally block clears the map entry if it still holds this command. I use `execute` rather than `submit` so an error isn't hidden inside an unread `Future`. The outer catch around the submission stays, so a rejected submit is still logged and still removes the entry.

The `finally` uses the two-argument `changeLogsSyncs.remove(order, changeLogsSync)`. That guards one case: after this command ends, a newer command may already be registered for the same order, and a plain `remove(order)` would drop it. The duplicate check above also has to keep treating a command in CREATED as active, so a sync that is submitted but not yet started isn't started twice. `SyncCommand` now exposes `lifeCycle` with a nested `State` enum instead of `status` and `Status`, so that check becomes `existing.lifeCycle == SyncCommand.State.CREATED || existing.isRunning()`.

For the channel query I call `channelSync.runQuery` with a per-result callback. Each result updates the synced URLs for the order via `updateSyncedUrls(order, result.channels, null)`. It then stores `result.token` through a new `saveQueryToken`. When `result.hasNext` is false, it calls `markSyncCompleted(order)`. The query token needs its own key, separate from the changelog token, and `CacheKeys.queryTokenKey(order)` provides that. Saving after every page means a sync that stops partway can pick up from the last page stored. Exceptions from the query are caught and logged, the same way as for changelogs. Unlike the changelog path, the channel query entry is not removed when the run ends; I'm leaving that bookkeeping as it is.

Other small updates follow from renames elsewhere. `SuperChannelFilter` now lives under `channel.query`. `ChannelListOrder` exposes `numValue` as a property, which affects both the stored-order lookup (it still falls back to `LATEST_LAST_MESSAGE`) and the int written as `KEY_FASTEST_COMPLETED_ORDER`. `MessageSyncRunner` gets the same kind of cleanup, and any other callers of `getNumValue` or `status` probably need a look too.

Tests should check the following:
- A changelog command that throws is logged, and its entry is removed afterwards.
- A newer command registered for the same order survives the older one finishing.
- A CREATED command still blocks a duplicate start.
- The query token is written under the query key, not the changelog key, after each page.
- Completion is marked only when the last page reports no next page.
- The synced URLs are updated for each page.